The works list adapter takes a constructor callback named `itemClickListener`, but it is only passed to each holder as that holder's delete callback. The name makes readers and callers think it fires on a plain item tap. It should be renamed so it plainly says it is the delete action. Behaviour must not change.

Right now `WorksAdapter` stores a nullable `(WorkRecord) -> Unit` in `itemClickListener`. Its only use is in `onCreateViewHolder`, where it goes into the `WorksViewHolder` constructor as the `onDelete` parameter. The class doc comment even has to explain that mismatch. The holder already calls it `onDelete`, so I'll give the adapter property the same name. The doc comment and the `onCreateViewHolder` call then line up without needing the explanation. I'm keeping the type, nullability and `null` default exactly as they are.

I'm not adding a separate click callback or changing what the holder does with it; this is a rename only. The risky spot is callers that pass the argument by name as `itemClickListener = ...`. Those would stop compiling, so I need to check the construction sites. Positional callers keep working. The property is private, so no outside code reads it. A test, if any, should build the adapter with a lambda, trigger the holder's delete action, and check the lambda receives that `WorkRecord`.